The Compose lambda classes in this package call helpers by odd, non-standard names and types. One example is updateChangedFlags reached through StringResources, and another is a concrete composer class with shouldExecute taking its arguments in reversed order. They should call the standard androidx.compose.runtime APIs on the Composer interface instead. That makes the code readable, lets it build against the real runtime, and keeps recomposition behaviour correct.

In ListItemAction the first two branches call StringResources.updateChangedFlags(1). That forces the delegated composables, ScrollableFormSection and DrawList, to recompose rather than skip. The helper really belongs to the Compose runtime as RecomposeScopeImplKt.updateChangedFlags, so I'm pointing both calls there and keeping the constant 1 so the forced-recompose meaning is unchanged. The default branch casts to ComposerState and calls shouldExecute(forceFlag, parametersChanged). The runtime signature puts the boolean first and the int second, so I'm swapping the arguments to shouldExecute(parametersChanged, forceFlag). The values themselves don't change: parametersChanged is still (changedFlags & 3) != 2 and forceFlag is still changedFlags & 1. I'm also adding imports for Composer and RecomposeScopeImplKt. The ComposerState cast itself stays for now, and whether it should become a plain Composer cast, as the sibling classes do, still needs a look.

This has to be done everywhere at once. ComposableSheetFunction, SectionLambda and ComposeContentLambda27 get the same swap and import, along with other renames such as Modifier2 to Modifier and the remember helpers. Otherwise the mixed signatures won't compile. A test should check two things. Flags of 2 in the low bits must skip through the skip path. Flags with bit 0 set must still run the iteration over items.